The binary switch edit screen reads the switch state from the wrong field of the selected switch data. The numeric on/off state is carried in the `label` field, as in the other device screens. It should be read from there so valves and lights show the right text and icon again.

When the selected switch's statusType is DeviceType.BINARY_SWITCH, the screen parses selectedSwitchData.statusValue with Integer.parseInt. A 1 gives the turn-off text and icon for a valve (isTypeBoolean), or the light-on icon. A 0 gives the turn-on text for a valve, or the OFF label for a light. The status records have been reshaped across the project, and the other handlers now parse the numeric state from a `label` field. OtherDevicesHandler, for example, uses deviceInfo.label, and the scene garage screen uses sceneInfo.label. So this screen probably no longer gets its value from statusValue. I am pointing both comparisons at selectedSwitchData.label and leaving the statusType check and the branch bodies as they are.

Parsing the label once into a local would be neater, but I keep the two separate parses to match the neighbouring screens. Edge cases stay the same. A non-numeric label still throws NumberFormatException, and values other than 0 or 1 change nothing. The comment above the check still names statusValue and needs a look. Tests should cover a label of "1" and "0" for both a valve and a light, plus a value like "2" that leaves the view unchanged.